Snoozing a reminder for a repeating task replaces that task's recurring start or end alarm with a one-off snooze, so the reminder never fires again on later days or weeks. The snooze should sit beside the recurring alarm, and deleting the task should clear both.

Today the snooze action builds an intent for AlarmReceiver with the extras copied and no action. It registers that intent under the same request code as the task's start or end alarm, from AlarmUtils.requestCode. PendingIntent matching ignores extras, so this resolves to the very PendingIntent behind the weekly or daily repeating alarm. Scheduling the snooze then overwrites it, and the repetition is gone. The existing comment even says the snooze "replaces" that alarm. I could move snoozes to another request-code range, but codes are already derived as taskId*2 plus the type, and there is a fixed DAILY_PROMPT_REQUEST_CODE, so any offset risks collisions. Giving the snooze intent its own action keeps the request code and still makes it a distinct PendingIntent.

That has a consequence. setReminderAlarm cancels only the plain intent, so a pending snooze would outlive an edit or a delete, which calls it with isEnabled false. For each alarm type it must also cancel a copy of the intent carrying the snooze action. The test should snooze task 3, which has weekly alarms. It should check that both weekly alarms stay scheduled with the weekly interval alongside both snoozes. It should then disable task 3 and check that only task 7's snooze remains.